Deserializers and JS bridge actions resolve serializers through an in-house lookup helper and read Json's module as a raw field. That bypasses kotlinx.serialization's public API. Serializer resolution should go through the library's supported entry points, so this code keeps compiling and behaving correctly as the library evolves.

In InfoDeserializer the payload is decoded with a serializer from SerializerLookup.serializer. That call receives json.serializersModule, a direct field access, and ReflectionHelper.typeOf(InfoPayload.class). The result is then passed to json.decodeFromJsonElement. The same private-helper pattern shows up in SharedActionSerializer, TaggedValueSerializer, SetGeoPointAction and GetAuthTokenCoroutine. The helper probably wraps the library's module-aware serializer lookup, and kotlinx.serialization already exposes that as SerializersKt.serializer(module, type). Calling it directly with json.getSerializersModule() removes the indirection and stops the code from depending on a field that is not part of the public surface. I'm keeping the lookup module-aware rather than switching to InfoPayload's companion serializer, so that serializers registered in the Json instance's module keep taking part. It also matches the other call sites.

The type stays non-nullable here, and the seven-field InfoScreen mapping and the tracking step do not change. Each touched file needs the SerializersKt import, and all but TaggedValueSerializer also need the Json import. A test should decode a known InfoPayload element and check that every InfoScreen field comes through in its positional order.